The activity code has small bits of clutter. Each getWeek() helper builds a date formatter that is never used. setBardata spells out the fully qualified chart entry class. Some screens keep throwaway locals and aliases. These should be cleaned up without changing behaviour, so the code reads more clearly and lint stops flagging it.

In this chart activity, getWeek() creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never uses it. It only reads the weekday from Calendar.getInstance() and returns a fixed character literal. Callers compare that result with ==, so the literals must stay exactly as they are. Only the unused formatter goes. setBardata declares its list with the fully qualified com.github.mikephil.charting.data.BarEntry. I'll shorten that to BarEntry, which probably needs an import of that class, and I have to check that no other BarEntry type is already imported in the file.

The same unused formatter sits in the getWeek() helpers of the other activities, so I'm dropping it from each of them. I'm also removing a few other leftovers: an ignored getIntent() call, an unused Intent local and an unused action variable. In main_page, the map aliases map2 and map3 just point at map, so I'll use map directly. No behaviour should change. A check should confirm that getWeek still returns the same literals for each DAY_OF_WEEK and that the bar data for a phone number is unchanged.